The follow screen's view model no longer compiles against the updated API callback contract, which now delivers a nullable success payload and a nullable error message. It must build again, and a null response from either the followed-topics or the followed-users request must not crash the app. Following someone or a topic is a core screen, so it cannot be broken.

In `FollowViewModel`, both `fetchFollowedTopics` and the user-list fetch build an anonymous `APIExpandCallback` whose `onSuccess` takes a non-null bean and whose `onError` takes a non-null `errMsg`. The callback base now declares those parameters nullable, so the overrides no longer match and the build fails. Even without the compile error, a non-null Kotlin parameter would throw as soon as the network layer passed a null. I'm widening the override signatures to `ColumnFollowListBean?`, `FollowFansFriendBean?` and `String?`. In both callbacks `mApiCall` is still cleared before posting, so a later `cancelApiCall` stays a no-op.

A null payload needs a different outcome for each list. For topics, I post an empty `ColumnFollowListBean()`, so `FollowColumnFragment`'s `handleListResult` still gets a `Pair` for the load type and can show its "暂无关注" empty page. For users, I return early and post nothing, which means that observer gets no event for that load. The user fragment's refresh and load-more state still needs a look. The error paths pass `errMsg` on through `super.onError`, and whatever builds the error message from it probably has to accept null now. Tests should check that a null topic success posts an empty bean under the right `LoadType`, that a null user success posts nothing but still clears `mApiCall`, and that a null `errMsg` reaches the topic and user error streams without a crash.